The two click listeners for the screen-off checkboxes on the gestures-and-buttons settings screen have generic names, one of them just a numbered copy of the other. That makes it hard to tell which preference each one serves. They should be named after the toggle they handle, so the settings code is easier to read and maintain.

Right now the activity wires homeButtonScreenOffPref, found by the key "pref_guesture_home_button_to_turn_off_screen", to GestureAndButtonsToggleClickListener. It wires desktopDoubleTapScreenOffPref to GestureAndButtonsToggleClickListener2. The listeners' own doc comments already say which is which: the first handles home-button screen-off, and the second mirrors it for double-tap screen-off with request code 3102. The names just don't carry that. The "2" suffix says nothing about what the class does. I could merge the two into one parameterized listener, but that would change behavior and request-code handling. A pure rename is the smaller, safer step for now.

I'll rename both classes to GestureAndButtonsHomeButtonScreenOffClickListener and GestureAndButtonsDesktopDoubleTapScreenOffClickListener. That covers their constructors and the second listener's comment, which should now call the first "the home-button toggle" instead of "the first toggle". I also update the two construction sites in onCreate. Behavior stays the same: each preference still gets its own listener with the activity passed in. I should search the project for any other references to the old names, since the rename would break them. No new test is needed beyond a successful build, and perhaps a check that each checkbox still brings up its own disable flow.